The canvas field holding the game menu is named `battle`. It actually refers to a `GameMenu`, which draws the menu bar, shop, items and save screens. A separate `fightScene` also exists. The misleading name confuses readers of the canvas and the tests. The field should be renamed to say what it holds, with behaviour unchanged.

In MainCanvas the public field `battle` is typed `GameMenu`. It is created in `updateIntro` and used for the menu's mode, `menuBarState`, `panelX`/`tabX`, `returnButton` and key handling. The fights themselves live in `fightScene`, so anyone reading `game.battle.shopItems` in a test would expect combat state, not a shop. I am renaming the field to `gameMenu`. I am not introducing an accessor, because the tests read it directly and also pull private fields through `MenuTest.field` reflection on the object. A plain rename keeps that working.

Since the field is public, every reference has to move together. That covers the canvas itself plus MenuTest, SaveTest and this ShopTest. In ShopTest that means the mode check after entering the shop and the reflective reads of `shopItems` and `shopTotal`. The reflection strings name GameMenu's own fields, so they stay as they are. No new test is needed. The existing assertions stay unchanged apart from the field name, which pins down that behaviour is untouched. Other callers of `battle` probably exist and still need a search.